The second hen pen screen hard-codes its magic numbers. The 800×480 virtual screen size is typed out wherever the background is sized or drawn. The unlock level of 25 appears separately in the lock-banner check, the per-frame unlock of the buy button, and the purchase check. Other animal screens have the same problem. Changing the screen size or retuning when hens unlock means hunting down every literal, and one missed copy leaves the banner, the button and the purchase rule disagreeing. I want one shared source for the screen dimensions and one for the hen unlock level, with gameplay unchanged.

Right now `Hen2` sizes `bg1` with `setBounds(0, 0, 800, 480)`. In `render` it draws `henbg2` stretched to 800×480, using the `cowbg` texture's width and height as the source region. The level gate shows up three times as a bare 25. The lock pallet and the "Locked until level 25 " text are drawn when `Firstclass.levelnumber <= 25`. Group children 2 and 3 are swapped to the unlocked image and badge when `levelnumber > 25`. The touch handler only sells a hen when `levelnumber > 25`, the player can afford `tempvalue`, and `hencounter < 8`. Each of these is correct today only because every copy happens to say 25.

The screen size belongs to the whole game, not to this pen. I'll reference a shared `Constants.WIDTH`/`Constants.HEIGHT` from the game package and import it here. The same substitution goes into `Sheep`, `Sheep2`, `Goat2` and `HenPlay`, since they repeat the same 800/480 literals for `bg1` and the second background. The unlock level is specific to each pen, so it belongs next to the pen's other state. `Hen2Constants` already holds `hencounter`, so `Hen2Constants.unlocklevel` goes there, set to 25. In the same way, `SheepConstants` and `Sheep2Constants` get their own values, presumably 20 and 50 given the literals they replace. I don't want a single global unlock level, because each pen unlocks at a different point.

The boundary needs care. `Hen2` uses `<=` for the locked banner and `>` for unlocking and buying. Keeping those operators and only swapping the number keeps the two states complementary at exactly one threshold. `Sheep` uses `<` and `>=` instead, so each screen keeps its own comparison style. I am not normalizing them here, because that would change gameplay.

Several things stay literal and still need a look. The banner string "Locked until level 25 " is hard-coded, and its centering width is measured from the different string "Locked until level 30". Retuning `unlocklevel` would leave the text wrong, so the message should probably be built from the constant in a separate fix. Positions such as the hand at 700,400 and the pallet centered on 400 are also tied to an 800-wide view but stay as they are for now. Passing `cowbg` dimensions as the source region for `henbg2` is unclear and also stays untouched.

A test should pin the boundary. At level 25 the lock banner shows and tapping `img4` buys nothing. At level 26 children 2 and 3 are swapped and a purchase succeeds when dollars cover `tempvalue` and fewer than 8 hens exist. A second test should check that `bg1` bounds equal the shared width and height.